Across the DAO implementations, every write method copies the `database` field into a local `db` alias just to call `a()` and `h()` on it. Read methods do the same before `b()` and the cursor query. The alias adds nothing and makes the transaction boilerplate harder to read and compare across methods. The aliases should go, and every method should call the field directly, with behaviour left exactly as it is.

In `insertItem`, `insertItems`, `updateItems` and the private `update` helper, the code calls `database.b()` and then assigns `f.y.k_2 db = database` and calls `db.a(); db.h()`. Everything after that calls `database.m()` and `database.i()` on the field directly. The alias is the same reference as the field, so it changes nothing except readability. It also mixes two spellings in one method. I'll call `database.a(); database.h()` directly and keep the call order: `b()`, then `a()`, then `h()`, then the try with `m()` and the finally with `i()`. In `update`, the statement is still compiled and bound before the transaction opens, and `stmt.statement.close()` stays in the finally. I'm not introducing a shared helper for begin/commit/end, because the per-method shape matches the sibling DAOs and keeps this a pure cleanup.

The same cleanup needs to happen in the sibling DAOs. Query methods there will pass `database` to `f.y.t.b.b` instead of the alias. A couple of small leftovers go too: the `0 +` in `YoutubeVideoDaoImpl.updateAll`, and the temp `t` in the category insertion binder. Since behaviour must not change, the existing DAO tests should still pass. They should pin down that inserts return row ids, that updates return counts, and that a throwing write still ends the transaction and releases or closes its statement.